Adjust options never show up in the editor's media list. The adapter has no row for them, so adjust entries can't be shown or tapped like tools and effects. Adjust items should render as clickable rows with an icon and a description.

MediaAdapter's onCreateViewHolder switches on the view type. Case 1 builds a ToolViewHolder, 3 an EffectViewHolder, and 4 another holder. Nothing handles 2, which is probably the type for adjust entries. AdjustViewHolder exists but can't be wired in yet. Its @BindView annotations have no ids. It imports ItemClickListener and AdjustItem from stale packages. Its overrides (bindItem, assignTag, setItemClickListener) and the click check (isClickAllowed, j()) don't match what BaseViewHolder seems to expect. So I'm fixing the holder as well: bind R.id.item_icon and R.id.item_desc, rename to bind, setItemTag and setOnItemClickListener, and guard taps with isPositionValid() and getAdapterPosition().

Adding case 2 keeps the adapter's existing switch pattern. The row inflates R.layout.item_adjust, and that layout still needs checking for both ids. getItemViewType also needs a look, to confirm it returns 2 for AdjustItem. A test should check that type 2 yields an AdjustViewHolder, that binding an AdjustItem sets its icon and text, and that tapping passes the adapter position to the listener.